The social sign-up error handler in AuthenticationActivity resets requestInProgress separately in each branch, so both paths repeat the same reset. Each path must still clear it, and the Google retry must still happen after the reset, without two copies that could drift apart.

Right now the social sign-up error handler reads pendingRequest and branches. When it is a DisconnectRequest, it sets requestInProgress to false and then calls getAuthTokenFromGoogle. That order matters, because the guard in getAuthTokenFromGoogle would otherwise skip the retry. In every other case the else branch only sets requestInProgress to false. The handler then logs the error reason. So the reset happens on every path, just written twice. A future edit to one branch could easily drop it and leave the social buttons stuck.

I'll move the reset above the condition, make it unconditional, and drop the else branch. This still clears the flag before the retry, so the guard lets it through. I could keep the assignment in both branches, but that keeps the duplication that causes the risk. The null check next to the type check is probably redundant, but I'll leave it alone. A test should check two cases. After the error with a pending request that is not a DisconnectRequest, requestInProgress is false and Google is not called. With a DisconnectRequest pending, getAuthTokenFromGoogle is actually entered and not skipped by its guard.